When the app is set to imperial units, distances come out about 2.6 times too large, because kilometres are converted to miles the wrong way. Long distances can also fail to parse. Distances should show correctly in miles, and any size of distance should parse back to a number.

formatDistanceKm divides the metres by 1000 to get kilometres. When isMetric is false it then multiplies by 1.609344, but that factor is the number of kilometres in a mile. Multiplying turns 1 km into 1.6, not about 0.62 miles, so every imperial value is too large by a factor of 1.609344 squared. The fix is to divide by 1.609344 in that branch. The metric branch stays as it is.

The same function formats the value with a NumberFormat for Locale.ROOT, one fraction digit and HALF_UP rounding, and then the comment says toFloat parses the string. Locale.ROOT keeps "." as the decimal mark, but grouping is still on, so 1000 or more would come out as something like "1,234.5", and toFloat would probably throw. I'll turn grouping off on that formatter rather than change how the number is parsed.

Tests should check that 1609.344 m in imperial gives 1.0, that 1250 m in metric gives 1.3, and that a distance above 1,000,000 m returns a number instead of throwing.